Every date and time label on the data screen comes out blank. The range summary shows only a bare dash between two empty periods. The first-time and last-time readouts are empty. The period and per-row timestamps used when the data is processed row by row are empty too. Users cannot tell when their measurements were recorded. Each of these should show the actual local date and time of the first, last or current data point. Full timestamps should read as day-month-year followed by hour:minute:second. Time-only readouts should be zero-padded hour:minute:second.

Every timestamp string in this activity is built with String.format, and the format string is empty each time. The calendar fields are passed as arguments: day of month, month plus one, year, hour of day, minute and second, or just the last three for time-only values. String.format ignores arguments that have no specifier, so every one of these calls returns an empty string without any error. That explains the symptom. The range text becomes " " + "" + " - " + "" followed by the point count. The four small helpers that return the first or last time, with or without the date, return "". In the later routine that reads SharedPreferences and walks dp.valueArray, firstPeriod, lastPeriod, the combined period and each row's thisPeriod are all empty.

The argument lists are already correct and in a sensible order, so the fix is simply to supply the missing format strings. For the six-field calls I'll use "%02d-%02d-%2d %02d:%02d:%02d", which gives day-month-year followed by hour:minute:second. For the three-field calls I'll use "%02d:%02d:%02d". I considered switching to SimpleDateFormat, but that would mean rewriting every call site and dropping the GregorianCalendar setup that each one already does. Filling in the format strings keeps the change small and makes all the sites behave the same way.

Some details need checking. Calendar.MONTH is zero-based, and the existing arguments already add one, so I leave that alone. The year specifier is %2d. That is only a minimum width, so a four-digit year still prints in full and nothing is cut off. The hour comes from HOUR_OF_DAY, so %02d gives a 24-hour clock with no AM/PM marker needed. The stored "time" values are seconds parsed as doubles. The expression (long)firstTime*1000 casts before multiplying, so any fractional second is dropped. That is fine here because the output only goes down to whole seconds. GregorianCalendar uses the device's default time zone, so the labels show local time. That matches how a user would read them.

The routine that builds period and thisPeriod alongside the settings lookup probably feeds an export or a list display. Its output changes from empty to real timestamps. Anything that later splits on spaces or relies on the length of those strings needs a look, because the date-time form now contains a space of its own and period joins two of them with another space. No other code file needs to change: the method signatures, the "No. of data" and "points" strings from app.getString, and the assembly of currentRange all stay as they are.

There are nine separate call sites, and they repeat the same pattern. I could factor them into a single helper, but I'm keeping this change to filling in the format strings. That way the behaviour is easy to verify against the existing structure, and I make sure every site gets the same format.

A test should set a fixed default time zone and load dp.valueArray with known epoch-second values. One value should have single-digit day, month, hour, minute and second, to prove the zero padding. The test then checks that the full-timestamp helpers return the exact day-month-year hour:minute:second text. It checks that the time-only helpers return hh:mm:ss, and that the range summary contains both periods around " - " along with the point count. A case where the first and last points are the same would also confirm that both sides of the range are identical and non-empty.